Several logging sites in the pop-up controller build a message string (for example "Calling closed(): " plus the info) and then throw it away, passing only a tag to the logger. This is dead work and misleading clutter. The logging call sites should be cleaned up to match the calls that actually run.

In the closed and button-tapped receivers, the code stores Logger.silentLogger in a local variable. It then evaluates a string concatenation whose result is never used, and calls verbose("LogPop") with only the tag. The concatenated text never reaches any log. It only stringifies the info object on every broadcast and suggests a detailed message is logged when it isn't. The same pattern shows up in the push, token, click-handler and rule-service code, so I'm applying one uniform cleanup everywhere. Each site becomes a direct call like Logger.silentLogger.verbose("LogPop").

I could pass the message into the logger instead. But the calls only take the tag, and restoring the text would change what gets logged, which is out of scope. Dropping the discarded expression keeps the behavior the same. The one observable difference is that String.valueOf(info) no longer runs. It could only matter if info's toString threw, and a RuntimeException there is caught and logged anyway. A test should pin down that onClosed and onTapped still receive the built info, and that the "LogPop" verbose call still happens.